Every Robolectric test class creates its rig by hand in a @Before method and closes it in @After. That boilerplate is repeated in each class, and it is easy to forget the teardown. Each class should declare its rig once and have its lifecycle handled automatically.

Right now SettingsTest holds a private MainRig field. setUp builds it and tearDown calls rig.close(). The same pattern appears in MainScreenTest, LoginTest, PushTest, ConversationTest using ChatRig and the tab tests using TabsRig. I want the rigs to act as JUnit rules, so each test class only declares a public final field annotated @Rule and JUnit opens and closes the rig around every test. That means the rig classes themselves probably need to extend ExternalResource or something similar, and move their setup out of the constructor and into before(). I will check that, since those classes live elsewhere.

Making the rig a rule is better than a shared base class. ChatRig and TabsRig differ from MainRig, and a rule keeps each test class free to choose its own rig. One ordering detail needs care. VisitTabTest still has its own @Before, which calls rig.start(). JUnit applies rules before @Before methods, so the rig is already up when that runs. Once the rule exists, PushTest can also take a helper client from the rig that is cleaned up for it.